Two client behaviours have no test today. When a watcher scans while a camouflaged player stands in plain view ahead, the scan should stay active but lock onto no one. Once the camouflage drops, the next scan update should target that player. Separately, a player who disconnects while dead should get the death screen again on rejoining, not reappear as if alive. Both are easy to break without anyone noticing, because the existing tests stop at the camouflage flag and at a single death-screen check. They should be pinned down from the client's side.

The camouflage test currently checks three things. The client's copy of the ghost carries `TimeSlow.CAMO_ACTIVE`. A relayed mantis blade swing plays `CpSounds.MANTIS_SWING`. A second `ActivateCamoPayload` clears the flag. Nothing checks what camouflage means to someone looking for him. The death test kills the player with the Sandevistan toggled, sees the `DeathScreen`, and respawns. It never covers the player leaving while dead and coming back.

For the scan, I want the client's own player to be the watcher. I install `ModItems.TETRATRONIC_RIPPLER` through `Implants.install` on the player from `mc.getConnection()`. Then I snap the ghost to 0.5, 0, 3.5, straight ahead of the watcher facing south. I run one tick so the client learns his new position. I drive the scan the way a user does: a real Caps Lock press through `mc.keyboardHandler.keyPress`, then one `mc.tick()`. I do not poke scan state directly, because the input path is part of what should be covered.

At that point `ScanState.active()` should be true and `ScanState.target()` null. After the camouflage is switched off, one more `mc.tick()` should make `ScanState.target()` the very same client entity, so `assertSame` against `seen` is the right check. I release Caps Lock at the end so the held key does not leak into later tests. If an earlier assertion fails, the key stays down, and I accept that risk. The new assertion needs `assertSame` and `ScanState` imported.

For the death case, right after the kill I assert the `DeathScreen`. Then I disconnect the server player with a plain reason and assert the client's screen is cleared. I rejoin with `join("life", "Merc")` and expect the `DeathScreen` to reappear. The existing respawn steps follow unchanged, so they now also prove that a rejoined dead player can still respawn normally. What these tests pin down is the behaviour, not the mechanism: a camouflaged player is never a scan target, and a dead player's state survives a reconnect. If either fails, I still need to look at the scan's targeting and at how a dead player is restored on join.